The fight replay screen no longer builds after the battle simulation, effect and base replay classes had their members renamed across the project. Its calls still use the old names for the unit maximums, the per-step lists of new actors and effects, side and unit lookups, the step iteration, the effect frame advance, the effect start hook and the paused flag. The screen must compile and behave exactly as before. Health bars, unit totals, effect sounds and drawing, and the end of playback must not change. Its comments should name the current methods so they stay accurate.

This is a rename follow-up, not a behaviour change. FightingActivity's step() reads two per-step lists from the simulation. It stores new actor sprites by unit id, updates per-name unit totals and per-side counts from persistent effects, and draws a frame unless paused. It then advances the pending effects and either steps the simulation or clears running. The overlay code plays a start hook on an effect's frame 0 and computes bar percentages against a per-side maximum. All of these now go through members whose names changed elsewhere, so the file no longer compiles against them.

The mapping I am applying is this. getMaxUnits(bool) becomes totalValue(bool). getNewActors becomes getPlayerList and getNewEffects becomes getEnemyList. getSide(i) becomes getDirection(i), and getUnit(i).getSpec() becomes getRecord(i).getId(). hasNextStep/nextStep become hasNext/advance. Effect.advance() becomes step(), onEffectStart becomes playSound, the paused field becomes skipped, and the actor key unit.id becomes unit.index. The names getPlayerList and getEnemyList are unclear, because the first list is still cast to ActorSprite and the second is still treated as effects. I keep that pairing exactly as it was. I do not try to reinterpret it, and I want to confirm in the simulation class that the lists really return what the casts expect. I also need to check that unit.index is the same value unit.id was, so that a new actor with an existing key still replaces the earlier one.

I could add shim methods under the old names or use a compatibility subclass to keep this file untouched. That would leave two vocabularies for the same operations, though, and the other screens already call the new names directly. Renaming at the call sites keeps one set of names and no extra indirection. The comments that mention onEffectStart, advance and paused get updated too. Otherwise they would describe methods that no longer exist, and "advance" would now point at the simulation step rather than the effect frame step.

The edge cases must survive untouched. The divisor guard stays: a zero or negative maximum from totalValue is treated as 1, so 7 of 30 still gives 23. The per-side clamp stays between 0 and totalValue for side 1 and side -1, and any other direction changes neither count. The per-name trim stays, so a total of 3 with an offset of -5 still stores 0. Effects with frameCount of zero or below still trigger playSound but are not drawn. The ordering still draws first and steps effects afterwards, so a new effect appears at frame 0 before step() can remove it. While skipped, no canvas is locked, but effects and the simulation still progress.

Nothing else in this file needs to change beyond the renames. Other callers of the old simulation and effect names, and the base class that owns skipped, surfaceHolder and simulation, move in step with this. That includes the base replay activity's sprite loading and record names, which probably need their own check.

A test should pin down that a replay runs to the end and that running turns false exactly when hasNext returns false. It should check that each effect fires playSound once, at frame 0. Bar percentages and clamped counts should match the known examples, including the guard against a zero maximum. Finally, an actor arriving with a repeated index should replace the stored sprite rather than add a second one.